Presenters across the app compare server response codes against bare numbers like 10000 and 10001, each in its own place. The meaning of each code is unclear where it is used, and the checks can drift out of step. I want these status codes named in one shared place and used consistently.

In AcademyPresenter, the requestBooks callback checks messageBean.getCode() against the literal 10000. On a match it round-trips the message through Gson into a RightBean and calls view.showBooks. On 10001 it calls view.showError with the server message. Any other code falls through with no view update. The same two literals appear in HomePresenter, the collect presenters and LoginPresenterImpl. So "success" and "no data" are spelled out as magic numbers in many places. I am adding a small ApiCode holder with SUCCESS and NO_DATA and importing it in each presenter. A per-class constant would keep the duplication and would not give one source of truth.

Behaviour must not change, so SUCCESS has to equal 10000 and NO_DATA 10001 exactly. The silent fall-through for other codes in this presenter stays as it is. LoginPresenterImpl also uses 10003 and 10004. I am leaving those literals alone for now, though they probably deserve names later. A test should feed codes 10000, 10001 and some other value into the books callback. It should check that showBooks, showError and neither are called in turn.